The chapter 2 quiz setup picks random questions, but the index calculation can produce -1 and can never land on the last question in the library, so one question is never asked. Separately, each internet connectivity check starts a background thread that is never released, so repeated checks leak threads. Both should be fixed so every question can appear and checks clean up after themselves.

When the quiz builds its set, the loop keeps drawing until Q holds 30 questions. Each index M comes from Math.random() times ch1.getQlib_size(), minus one, truncated to int. Math.random() is in [0,1), so the product is in [0, size), and after subtracting one it is in [-1, size-1). Truncation toward zero maps anything strictly between -1 and 1 onto 0, so index 0 is favoured and size-1 is never reached. Dropping the subtraction gives a uniform value from 0 to size-1. The existing check that ch1.getQuestion(M) is not null still filters out empty slots. I should check that getQuestion tolerates the full range, and a test should confirm the last index can be chosen and -1 never is.

In internetConnectionAvailable, the code calls Executors.newSingleThreadExecutor() inline and never shuts the executor down, so its worker thread stays alive after every call. I keep a reference to the executor and call shutdown() right after submitting. That lets the submitted lookup finish, and the future.get with its timeout still behaves as before. I'm not using shutdownNow, because the existing future.cancel(true) already handles interruption.